The local counter in this level's setup is called numberOfFigures, but it actually counts waves: each loop pass adds one formation-based GridWave. The name misleads readers, and a comment has to explain it away. The name should say what it counts, and the same level setup in ZombiePark should match.

In the "FAST ZOMBIES!" level setup in ZombieTown, numberOfFigures is set to 20 and bounds the loop. Each pass picks one of the five strings in formations and adds one GridWave, so the value is the number of waves, or formations, not figures. The existing comment admits the name is wrong. Renaming the variable to numberOfFormations fixes that at the source. I am not tempted to keep the name and rely on the comment. I am also not naming it after waves, because "formations" ties it to the array being indexed.

The rename is local, so behaviour stays the same: still 20 iterations, the same random formation pick, the same time of 3. I will shorten the comment so it only states that each pass adds one wave. ZombiePark has a matching block with 15 passes and should get the same rename so the two stay consistent. Only a check that each level's wave count is unchanged would be worth having.